The connection handler routes every response-code read through a tiny private helper that only forwards to the connection's own call, so it adds nothing. Remove that indirection so the DELETE and request paths read the status directly. Behaviour, including the 404 and non-2xx handling, must stay unchanged.

In OMConnectionHandler, httpDelete and the general request method both get the HTTP status through a private static status(HttpURLConnection) helper. All it does is return connection.getResponseCode() and let the IOException through. It has no caching, logging or error mapping, so it is pure indirection: anyone reading it has to jump to the bottom of the class to learn that nothing extra happens. I'll inline the call at both sites and delete the helper.

Nothing outside the class can depend on it because it is private. The IOException from getResponseCode is still caught by the existing try blocks and wrapped in OMMobileSecurityException, as it is now. The semantics stay the same. A 2xx check still decides httpDelete's result. In the request path, 404 still returns null, and anything outside 2xx still goes to the existing branch. Tests should pin down those three outcomes: a 2xx DELETE returns true, a 404 request returns null, and an IOException from the connection surfaces as OMMobileSecurityException.